ThrowingHelpers declares that it implements TransportScheduleCallback and PoolingContainerListener, but it does not yet supply their callback methods. The class needs to satisfy both interfaces so it compiles and can be passed wherever a schedule callback or pooling listener is expected.

ThrowingHelpers is one class that serves several single-method interfaces, and a mode field picks the behaviour. Per the class comment, mode only matters in calculate and isIncluded, while apply and constructPrimitive ignore it. The class lists TransportScheduleCallback and PoolingContainerListener in its implements clause but has no onSchedule or onRelease. I am adding both as no-ops. The callback covers a send where nobody waits for the outcome, so the Exception passed to onSchedule is simply dropped. The listener holds no resources, so onRelease has nothing to free.

Neither method needs to branch on mode, so I am updating the class comment to list onSchedule and onRelease with apply and constructPrimitive as the methods that ignore it. A test should check that onSchedule accepts both null and a real exception without throwing, and that onRelease returns normally for any mode value.